The map loader builds each level into a menu object, its NPCs into actor objects and its events into game-state objects. Meanwhile the code that fires tile triggers works on a separate level model with its own entity table. Level data read from the map files therefore never reaches the object that moves the player between events, so doors and other triggers cannot use what was loaded. Loading a level should fill the same level, NPC and event objects that trigger handling and NPC interaction already use, so a loaded level works end to end.

Today `MapLoader.loadLevel` takes a `Menu`, keeps it in `this.level`, and passes it on to `loadNpcs`, `loadTriggers` and `loadEvents`. Those methods fill `level.actors`, `level.triggers` and `level.events`. `loadLayer` reads `this.level.levelId` to build the resource path under `/map/level…`. Each NPC line becomes an `Actor`, each event header a `GameState`, and event entries look up their actor in `level.actors` by id and set its x and y. Trigger handling lives in `TriggerManager.handleTrigger`, which compares `stageId` against the trigger's `stageId` and looks up `currentEntity` in `entityTable`. Nothing the loader writes ends up in those fields, so the two halves never meet.

The fix is to make the loader write into the trigger model directly rather than keep a second level type in sync. `TriggerManager` becomes the level: its fields take the names the loader already uses, `levelId`, `actors`, `triggers` and `events`, in place of `stageId`, `itemTable`, `stateTable` and `entityTable`. `handleTrigger` then checks `levelId == trig.stageId` and looks the target up in `events`. I could instead copy a loaded `Menu` into a `TriggerManager` after loading. That keeps two objects describing one level and means copying the hashtables on every load, so retyping the loader is simpler. The loader's field accesses stay the same: it still writes `level.actors`, `level.events` and `level.levelId`. Only the declared types change, in `loadLevel`, `loadNpcs`, `loadTriggers`, `loadEvents`, the `level` field and `loadLayer`.

Events become `Stage` objects. These hold the event's id, name, size and scroll position, its `entries` vector, and the three plane arrays that `loadLayer` fills. The trigger code now writes `scrollX` and `scrollY` instead of `x` and `y`. NPCs become `Command` instances, which probably carry the sprite, position, facing and respawn data the NPC parser sets. I still need to check that `Command` has every field `loadNpcs` assigns, and that the casts `(Command) actors.get(...)` in the sprite-reuse loop and `(Command) level.actors.get(...)` in `loadEvents` match what is actually put into the tables.

Some behaviour carries over as it is. An event entry whose id is missing from `level.actors` still fails, because the NPC section must come first. `handleTrigger` still does not null-check `currentEntity`, so an `entityId` absent from `events` throws. The sprite-group bookkeeping still stores `groupId + 1`, and its array comment still marks a 61st group as overflowing. Shop item ids are still resolved against `world.items` inside `loadNpcs`, so the shared item tables must still be parsed before `loadNpcs` runs. I am not changing any of that, only the types the data lands in.

Other code that used the old `TriggerManager` field names, or passed a `Hero` to `handleTrigger` (now a `Player`), has to be updated. So does anything that still constructs a `Menu`, `Actor` or `GameState` to hand to the loader. I need to search the project for callers of `loadLevel` and `loadLayer`, and for readers of `stageId`, `entityTable` and `currentEntity.x`/`y`.

Tests should pin down the shared model rather than file parsing. A trigger whose `stageId` equals the level's `levelId` should switch `currentEntity` to the matching event in `events`. It should move the walker to the target x and y with the trigger's orientation, and set the event's `scrollX`. A trigger for another level should return false and leave the walker where it was. It is also worth covering that a placed NPC copy keeps its own position and sprite frame independent of the template, and that adjacency and trigger collision respect facing. Those are the properties the loaded data now feeds.